A bill component's reads don't reliably show the display fields that its filter step fills. When a bill is fetched with get, or listed with search, the head rows and the detail rows nested in each head should come back already run through the component's filter, the same way other filtered components behave. Callers should not have to fill status names or row labels themselves. The bill's operation log should also be searchable through the bill service, so clients can read it without raw SQL. The bill service test should prove all of this.

The bill test currently adds two bills, checks the detail count in cmp_t_billdet with a query, then audits TCMPT1-002. After that it checks the amount, the auditor and the billoperlog memos, all through raw SQL. None of those checks shows what a caller of get or search actually receives. Nothing pins down that filter runs on read results. Nothing checks that it reaches the cmp_t_billdet list nested inside each head either, which is the easy part to miss.

The test config's BillService overrides filter. It sets status_name from getBillstatus on any BillHead and rowname from rowno on any BillDet, and both fields are @Virtual, so they exist only after filtering. I can use that directly. After the second newBill I call get with billno TCMPT1-002. I take the "cmp_t_bill" entry from the data object and cast it to BillHead, which also checks that the typed bean comes back and not plain JSON. Then I compare "status N|row " plus the second detail's rowno against status_name and that detail's rowname. Building the expected text from rowno keeps the test free of any guess about numbering. Search with empty criteria should give an array under "cmp_t_bill" whose first element also has status_name "status N", since neither bill is audited yet. This needs BillHead imported.

After the audit, the memo query shows two log rows for TCMPT1-002, 新增 and 审核. Searching the bill service's operation log by billno should return exactly 2 entries under "billoperlog". The read path still needs a look: the filter has to be applied to get, to search, and inside each head to its details.